The EPUB reader test's drawer check is loose. It lumps every text on screen into one string and only asks whether the title, the author and one chapter appear somewhere in it. It also calls a toast hook on the fragment. The check should confirm that the title view, the author view and the contents in the left drawer each show the right entry.

Right now the test calls book.testToast() and then gathers all of the reader's visible text through BookFixtures.texts(reader). It asserts with assertTrue that the result contains "工会简史", "李四" and "第二章 发展". That passes however those strings are placed, for example if the author name sits in the title view or the chapter shows up outside the drawer. It also depends on a toast hook that the test should not need. I will assert on the specific widgets instead: tvTitle equals the book name, authorView equals the author, and BookFixtures.find locates both "第一章 成立" and "第二章 发展" inside leftDrawer.

Checking both chapters shows the contents list holds more than one entry, not only the last one. The check that the "showReaderDialog" fragment is present stays as it is. With assertTrue no longer used, its import goes. I still need to confirm that BookFixtures.find returns null when nothing matches, so that assertNotNull is a meaningful check.